Several Robolectric tests seed FavoritesDb by building a HashMap by hand, putting "Name", "urlfav" and "Name2" one key at a time. The same few lines are repeated across test classes, which makes the tests noisy and fragile. If a key name changes, every copy has to be found and fixed. Seeding a favourite should take one readable line that states the translation, the language code and the source text.

Today each test that needs stored favourites, in TranslateModesTest, StartTest, TranslateWindowTest and RowMenuSpeckTest, allocates a HashMap<String, String> and fills the three keys FavoritesDb expects: "Name" for the translation, "urlfav" for the language code and "Name2" for the source text. Then it hands the map to addFavorite or addLocalFavorite. That knowledge of the key names is spread across every test. All of these classes already extend AppTestBase, which holds shared helpers like the row counter and idle(). So the natural home is a protected static helper there that takes the three strings in that order and returns the map. I prefer this to a builder or a change to FavoritesDb's signature, because production code stays untouched and the tests only need a plain map.

In this file, storedLocalTranslationIsReusedWithoutRequest and the multi-row setup loop each become a single call. The HashMap import goes away here and in the sibling test files, and it moves to AppTestBase. The argument order matters: passing ("salut", "fr", "hello") must still yield "salut | hello" in the row, and rows("favr") must stay 1. No new test is needed. The existing assertions confirm that behaviour is unchanged.